Compose views in the checkout fragments pick their composition strategy through a project-local wrapper, CompositionStrategies, instead of the standard Compose API. That indirection hides which disposal behaviour each view actually uses. These call sites should use the androidx ViewCompositionStrategy values directly, with each view's behaviour unchanged.

In ShippingPageFragment, the cell's ComposeView gets its strategy from CompositionStrategies.Default.strategy before setContent runs with ShippingCellContent. CollapsedCheckoutFragment passes CompositionStrategies.Disposal. Both go through our own wrapper, which adds an import and a layer that readers have to look into. The androidx class already has the values, so I am importing androidx.compose.ui.platform.ViewCompositionStrategy in place of the wrapper. I map Default.strategy to ViewCompositionStrategy.Default and Disposal to DisposeOnViewTreeLifecycleDestroyed.

The risk is that a wrapper entry maps to a different androidx strategy than its name suggests. I still need to check in the wrapper's definition that each entry resolves to the value I am swapping in. Otherwise disposal timing changes, which is especially risky for the cell view that is added to a container. Other uses of CompositionStrategies probably exist across the project and need the same change before the wrapper can go. A test should confirm that the shipping cell still composes with the state written before setContent, and that the collapsed checkout content is disposed when the view tree lifecycle is destroyed.